The face search processor base class does not fit with the code that uses it. Its face library type and result handler type do not match what the init and loader code assign. The liveness engine is only created for N_SEARCH_1, yet it is non-nullable. The init coroutine is constructed but never started. Make these types agree so that search initializes and runs.

Right now BaseFaceSearchProcessor declares faceLibList as a list of FaceSearchUtil.FaceLibraryBean. It declares resultHandler as a SearchCallback, and liveEngine as a lateinit SilentLiveEngine. The init block builds SearchInitCoroutine but never calls anything on it. The init code assigns the Room faceDao() to resultHandler, so the handler should be typed as FaceDao. It only creates the liveness engine when searchType is N_SEARCH_1, so I am making liveEngine a nullable property that starts as null. A lateinit would throw on other search types, and callers already use liveEngine?.destroy(). The library elements need an embedding field for evaluateSimilarityByEmbedding, so I am typing the list as SearchEmbedding. In init I call start() on the coroutine so initialization really runs.

Other files need to change along with this. The init coroutine should use appContext and call MatchLogLoader(...).load(). Callers should read faceLibList directly instead of getFaceLibList(). The detect callback should read liveEngine with a non-null assertion. That assertion is only safe on the N_SEARCH_1 path, and I still need to check that it is. A test should confirm two things: after init, an empty library reports -1 through onProcessTips, and a non-N_SEARCH_1 reset does not crash when liveEngine is null.